The application accessors isWifiOnly and isSoundOn have misleading names. They actually return the current app's horizontal-nav and navi-style-one settings, through AppContext methods that are also misnamed. The unused getRegisterChannel and getRegisterSource wrappers add more confusion. Callers passing these flags into account, user and startup requests should read truthfully.

In ZhiyueApplication, isWifiOnly returns currentApp.isSplashEnabled(), and that resolves to AppParams.isHnavEnabled. isSoundOn returns currentApp.isPushEnabled(), and that resolves to AppParams.isNaviStyleOne. Neither has anything to do with wifi, sound, splash or push. Many request calls pass these two booleans positionally: loginByVerifyCode, bindPhone, verifyPhoneCode, queryUser, appStartup, refreshUser, requestExprInfo and the ActionDispatcher paths. Anyone reading those calls is misled. getRegisterChannel and getRegisterSource just wrap the same two values under yet other names, so I'll drop them rather than keep a third set of aliases. Their callers, if any, still need a look across the project.

I rename the AppContext methods to isHnavEnabled and isNaviStyleOne, mirror those names on the application, and update every call site. I keep the argument order the same: hnav goes first and navi-style-one second, so the request semantics don't change. A test should pin down that each application accessor returns the matching AppParams value, and that the login and bind calls still send those values in the same positions.